The puzzle funnel test does not start the funnel the way a user does. It builds a quiz from the fake server's state, round-trips it through Gson and hands it to the dialog presenter's onPuzzleClick. That skips the Messages screen's puzzle entry point, so a broken icon or click wiring would go unnoticed. The test should open the funnel by tapping the visible puzzle icon.

Right now the helper that starts the funnel opens the Messages tab and waits for DialogFragment to resume. It then takes a snapshot of server.puzzleQuiz(me) under the server.state lock, serializes it with Gson, parses it back into a DialogResponse.PuzzleQuiz and calls mDialogPresenter.onPuzzleClick directly. That proves the presenter can handle a quiz object. It does not prove the screen actually shows the puzzle entry or that tapping it reaches the funnel. The JSON round-trip is also a fake of what the app fetches itself, so the test can drift from the real response shape.

Instead, I'll wait until the view with id ivPuzzles is present and isShown, then performClick on it, and let the app load the quiz through its normal path. The wait matters because the icon probably appears only after the dialog data arrives. Clicking too early could hit a null or hidden view. The later checks stay as they are: waiting for "Anna is interested in you" and asserting "Morning or night?". Those now cover the whole chain from icon to question. Once the change is made, Gson, DialogResponse and puzzleQuiz are no longer used here, so their imports go, and android.view.View is imported. Whether puzzleQuiz is still needed elsewhere in the server test code needs a look.